The click listeners that switch the urine, GTT and chest detail rows between their minus, plus and not-done states set row visibility with bare numbers, 8 and 0. Each call then needs a comment to explain that 8 means gone and 0 means visible. Readers have to trust those comments or look the values up, and a wrong number would be easy to miss in review. The visibility calls should read as gone and visible directly, so the comments can go back to explaining what each choice stores. Behaviour must not change.

In this urine R/M listener, index 0 hides relative_urine_r_m and stores an empty urineRmStatus. Index 1 shows the row and reads edt_urine_r_m. Index 2 hides the row again and stores "Not Done". The two hide calls pass 8 and the show call passes 0. Comments next to them explain that 8 is View.GONE and 0 is View.VISIBLE. The GTT, urine C/S and chest CVS toggle listeners in other activities use the same pattern. The numbers are right, but the meaning lives in the comments and not in the code.

I'll pass View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I prefer these framework constants to a local constant or a small show/hide helper. A helper would add a name every listener has to learn, and it would hide which of GONE and INVISIBLE is meant. Using INVISIBLE would change behaviour, because the row would keep its layout space. The constants compile to the same 8 and 0, so behaviour stays the same.

Some comments lose their reason to exist and some keep part of it. For index 0 I'll drop the "8 is View.GONE" part and keep the note that urineRmStatus becomes "" rather than the "Not Done" that index 2 stores. For index 1 I'll reword the comment so it simply says the row is revealed. The index 2 comment doesn't mention the number, so it can stay as it is. The other listeners get the same treatment: in the GTT and chest comments I'll remove the parenthetical numbers, and in FirstVisit3UrineCsListener the comment that only says "0 is View.VISIBLE" goes away completely. The setBackgroundResource calls and the status assignments stay exactly as they are.

Since the bytecode is unchanged, a test here should pin down existing behaviour. For each index it should check the row's visibility after a click: GONE for indexes 0 and 2, VISIBLE for index 1. It should also check the stored value: "" for minus, "Not Done" for not done, and the edit text's contents at click time for plus. A test that asserts GONE and not just "not VISIBLE" would catch an accidental switch to INVISIBLE in this listener.